The price card is drawn through a card helper from the subscription package, while the shared compose card class draws the same full-width button with an overlay. Price cards should render through the shared card with the same inputs, so there is one implementation to maintain.

Today PriceCard wraps everything in a CompositionLocalProvider that sets LocalContentAlpha from isEnabled. Inside it, PriceCard calls subscription.CardContent directly with thirteen positional values, from modifier, onToggle and isEnabled through textStyle, isLifetime and isYearly. As far as I can tell, ui.compose.CardContentLambda takes the same thirteen values in the same order. So I can build one with the existing arguments and invoke it inside the provider, and leave a comment saying the two are equivalent. Because every argument is positional, a mismatch in order would compile silently when neighbouring types match, so I have to check the order carefully.

CardContentLambda itself builds its title row with createTitleComposable and still reaches into SubscriptionScreens for its ToggleOverlay. It needs to use the app.util FooterBlock and ToggleOverlay directly, with FooterBlock taking the same six title values in order. It also reads the button's minimum height from ThemeDimensions, and that object may not exist yet, so it probably needs adding (48.dp is the usual minimum touch height). A test should cover three things: the disabled alpha, the overlay drawn above the button, and the lifetime and yearly variants.